Several fields and methods in the game canvas have names that say the wrong thing. A flag called summonPending actually tracks riding the dragon, tickCounter holds the battle state, and the array the tests read loot results from is called optionTexts. Tests and code become hard to follow. Names should describe what each value really holds, with no change in behaviour.

BattleTest checks the post-battle results through g.optionTexts[0] and [1], expecting "得到：" plus the item name and "经验：+" plus the experience gained. Its opening comment says no random encounter happens before step updateTick. Both names hide their purpose: the array holds loot lines, and the value is the minimum number of steps before an encounter. I am renaming these across GameCanvas along with the other misleading fields (summonPending, tickCounter, keyLocked, menuOpen, secondSideActive) and methods (loadResources2, resetUnitFlags, resetLevel). A plain rename is better than adding comments beside each old name, because the names are read in many places, including the harnesses that reset half-finished battles.

Every reference has to follow. In this test that means the two loot assertions and the comment. PlayHarness, GameHarness and ShopAndDialogTest need the same treatment, and any other users in the project still need a look. Behaviour must not change. The expected strings, the item-21 count, the experience total, the level-up and the 105/100 max-HP scaling all stay exactly as they are, and the existing assertions passing unchanged is what shows the rename is purely cosmetic.